On the club reservation confirmation screen, failures when loading the user's ranking eligibility or user information are only logged, so the user sees nothing. The loading indicator can also disappear while the ranking request is still running. Errors should reach the screen, and loading should stay visible until the ranking call finishes.

Right now onRankingError and onUserInfoError only write to Timber, so the view never learns that a request failed. The screen is left with missing data and no explanation. Both should post to the existing errorMessage LiveData using it.toErrorMessage(context), which is probably the same way other errors in this view model reach the UI. The loading problem comes from both flows sharing one loading LiveData. onUserInfoTerminate posts false unconditionally, so if user info finishes first, the spinner hides while the ranking request is still in flight.

A simple fix is a @Volatile rankingPending flag. onRankingSubscribe sets it, onRankingTerminate clears it, and onUserInfoTerminate only posts false when ranking is not pending. It needs to be volatile because the callbacks may run on different schedulers. I'm only guarding user info's terminate, not making it symmetric. A reference counter would cover more cases, but it would mean reworking both flows, and I want to keep this change small. A test should check that loading stays true when user info terminates before ranking does, and that errors from either call show up in errorMessage.